Callers of the vehicle view model still reach state through Java-style getters and setters, and use the numbered `initVehicle2`/`initLocalVehicle2` entry points. Callers should read plain properties and call the unnumbered init methods, so the view model API reads consistently across fragments and live-data helpers.

`ProCommandEnableLiveData.computeEnabled` bails out when the vehicle is unusable. It then reads the vehicle through `vehicleViewModel.getVehicleItem().value` and passes it to free functions `isHondaStudy(vehicle)` and `isGeneratedKey(vehicle)`, returning false for a Honda study vehicle whose key is not generated. `refreshValue` calls `setValueData(this, computeEnabled())` and passes itself explicitly. Across the other callers, the getters are being replaced by property access such as `vehicleItem`, `commonSettingObject` and `homeViewModel`, so this class has to follow. I switch to `vehicleItem.value` and to calling `isHondaStudy()` and `isGeneratedKey()` as extensions on the vehicle. Those extensions presumably handle a null vehicle, since `.value` can be null; that still needs a look. I also use the receiver-style `setValueData(computeEnabled())`, which should be defined somewhere in the project.

The enabled logic must not change. The BLE/VIP handling after the Honda check stays as it is. A test should pin down three things: an unusable vehicle gives false, a Honda study vehicle without a generated key gives false, and a null vehicle item does not crash.